The Clair model setup in ModelHelper chains its RxJava calls through single-letter operator names such as B and L. Readers cannot tell what each step does. The chain should use the standard RxJava operator names, keeping the same behaviour, so the load-then-prepare flow is easy to read and maintain.

In initClairAsync, the Single.just(isClairLoaded()) result is passed through an operator named B into ensureModelReady, which returns another Single. That makes B a flatMap. In ensureModelReady, when the model or library is missing, ClairLibLoader.prepareAsync() is followed by L, and the lambda returns the plain value from reinitClair(b), so L is a map. The cryptic names are unclear and hide this intent. The other call sites being cleaned up read the same way for B, which becomes flatMap on a Single, but none of them calls prepareAsync, and their one L call is left as it is.

I rename only, with no restructuring. The control flow stays the same: setReady(true) is still called before prepareAsync, and the already-loaded path is untouched. There is no new logic to test. A quick check should confirm that initClairAsync still emits the reinit result when the model files are absent, and still emits the normal result when Clair is already loaded.